The personal identification form can still be submitted after the ID card photo upload has failed. It can also go through when the validity-period or photo fields only show their prompt text, because the form counts any non-empty text as a real value. An applicant with no valid ID photo can end up creating an application on the server. After a failed upload, submitting should show "请上传身份证照片" and send nothing. Repeated resumes of the screen should not leave extra listeners reacting to the same upload result.

Right now the submit check in PersonalIdentificationActivity only rejects et_input_id_time and et_input_id_pic when their text is empty. The ID card screen reports back through a local broadcast on "android.intent.action.CART_BROADCAST". PersonType "2" carries the upload result. My guess is that a failed upload leaves et_input_id_pic showing its prompt, "请上传身份证照片", rather than clearing it, so the length check passes and the application is sent. I still need to confirm exactly what the receiver writes for a failed result. The validity field has the same weakness with "请选择证件有效期". I'll treat each prompt string as equivalent to empty in the existing conditions, so the messages and the order of checks stay as they are.

There is a second problem. Every resume builds a new mItemViewListClickReceiver and registers it, but the old one is never unregistered. One broadcast can then be handled by several stale receivers, and a late one could overwrite the field after a newer result. Before building the new receiver I'll unregister the previous one if it exists, so there is only ever one. I'll also update the comment to say it replaces the earlier one. On the first resume there is nothing to unregister, which the null-safe call covers.

In the test, I'll give the helper that fills the form an overload that takes an optional upload result. When a result is given, it sends the PersonType "2" broadcast synchronously before tapping submit, the same way the ID card screen does. The new case fills a valid 18-digit ID, broadcasts "上传失败", and waits for the latest toast to be "请上传身份证照片". It then waits briefly and asserts that the admartApplies store is still empty. That confirms the refusal happens before any request is sent.